The status screen's content lambda in the symetia UI package still depends on cryptic short-named types for the composer, the modifier, the function interface and the unit value. It also still uses the old offer-info model. Neighbouring files in the package already use the standard Compose runtime and UI types and the new status props model, which exposes its content through a getter. This class should be brought in line so it compiles against the same types. The header, loading indicator and plan content should render exactly as they do today.

The class is one `Function2`-style lambda that picks one of three bodies by `classId`. For id 0 it builds a loading layout. That layout gets the shared header content and two child lambdas, both wrapping the same info object, with ids 1 and 2. For id 1 it shows a loading indicator that is active exactly when the plan content is null, stretched to fill its parent. Any other id passes the plan content, null included, to `showAnimatedContent`. Each body first checks whether it should run, computing `shouldCompose` as `(changed & 3) != 2` with `changed & 1` as the force bit. When that check fails it skips to the end of the group, and in every case it returns the unit value.

The trouble is that every dependency here has an unclear name: `e_2`, `l`, `o_2`, `r`, `m2_2`, `n0_2`, `p_2`, and the `U`/`X` calls on the composer. Meanwhile the sibling files in `app.ui.symetia` have moved to `Composer`, `ComposerImpl`, `Modifier`, `SizeKt` and the `ComposeJava` bridge. They have also replaced `OfferInfo`/`PlanContent` with the new props and `Content` types. If this file keeps the old types, it no longer lines up with what `StatusComposables` and the other callers expect. It also stays hard to read.

I'm doing a type-for-type translation, not a restructure. The class keeps implementing the two-argument function interface, now `kotlin.jvm.functions.Function2`. The composer is cast to `Composer` and then `ComposerImpl`. The should-run check goes through `ComposeJava.shouldExecute` with the same force and `shouldCompose` arguments, and the else branch calls `skipToGroupEnd`. The return value becomes `kotlin.Unit.INSTANCE`. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The base modifier passed into `s50.c_2.P` becomes `Modifier.Companion`; that helper stays as it is for now. The field and constructor switch to `SymeTiaStatusProps`, and plan content is read through `getContent()` instead of a field. The loading indicator call moves to `ComposablesKt.loadingAnimatedVisibility` with the same arguments and flags (3120, 4).

I could split the three bodies into separate classes or rewrite this in Kotlin. But the constructor shape `(info, classId)` is what the id 0 body uses to build the two children, and probably what other callers use too. So I keep the single dispatching class and its constructor order. For the two child lambdas I use `ComposableLambdaKt.rememberComposableLambda` with the existing keys -949047740 and 1540416261, tracking enabled, and 54 as the changed flags. Keeping the keys stable matters because they identify the groups across recompositions. The flags passed to `LoadingLayout` (438, 112) stay exactly as they are.

A few edge cases need care. Any `classId` other than 0 or 1 must still fall through to the plan content branch. Null content must keep meaning "show the indicator" in branch 1 and still be passed through unchanged in the default branch. Everything else that referenced the old model, including `StatusComposables` and the header content field, needs a look to confirm it takes the new `Content` type. `ComposablesKt` in `app.ui.benefit` must actually expose `loadingAnimatedVisibility` with this parameter order. The many new imports are shared boilerplate across the package; unused ones are harmless but worth trimming later.

A test should build the lambda for ids 0, 1 and an out-of-range value, and check which composable each one reaches. With null content, id 1 should show the indicator as visible, and with non-null content it should not. The default branch should receive exactly the object returned by `getContent()`. When `changed` has bits 0 and 1 set to 0 and 1 respectively (value 2), the body should skip and still return the unit value.